The app-download action in recommended feeds relies on a click listener that lives outside the feed UI package. That package is being cleared out, as is already happening for the comment, thumbnail and feedback views. The action button must still report the right thing: "open" when the app was found installed, otherwise "download", along with the feed position and the app's schema info. Separately, the rating icons are drawn from the wrong figure of the app rank data, so the number of icons shown is wrong.

Today FeedActionAppDownload imports AppDownloadClickListener from the unnamed package. Nothing in this class keeps the SchemaInfo passed to setData, so no listener can tell at click time whether the app counts as installed. setData resets paramSchemaInfo.enabled to false, and the comment says only the installed case under button type 0 turns it back on. If I store the same SchemaInfo reference in a field, a click later reads whatever enabled value setData finally left.

I'll put the listener inside the class as a static nested AppDownloadClickListener holding its owner. That follows the pattern of FeedComment's FooterClickListener and LeftThumbView's ThumbClickListener. Keeping the name means the place that creates it should only need the import gone, though that spot still needs a look. FeedFeedback uses an anonymous class instead, which would also work. When clicked, the listener returns early if feedElementClickListener is null. Otherwise it sends RECOMM_APP_OPEN when schemaInfo is non-null and enabled, and RECOMM_APP_DOWNLOAD in every other case, including a click before any setData. It passes the boxed position, the view and the schema info.

For the rank icons, addIcons and updateIcons should both take appRank.rank instead of appRank.count. Probably count is how many ratings there are, not how many icons to show. The null check on appRank stays, so a cell without rank data keeps its previous icons.

Tests should check three things. An installed app reports OPEN with its position and schema. A non-installed app, or a click before setData, reports DOWNLOAD. A missing element listener does nothing and does not crash. For the icons, a test should check that the number drawn follows rank.